The currency table adapter does not work against the real RecyclerView, DiffUtil and RxJava 3 APIs. Its base class, overrides, diff callback, disposable container and reactive chain all use short, unclear names like `g_2`, `l()`, `f_2.b_2` and `y9.i_2` that match nothing in those libraries. So the table does not build or bind against them. The sibling adapters are being moved to the real APIs at the same time. This one should follow, so that the table shows each quote converted against the selected quote and refreshes in place when new quotes arrive. Behaviour must not change.

Today the adapter declares that it extends `RecyclerView.g_2`. It overrides `l()`, `n(int)`, `A(...)` and `C(...)`. The holder extends `RecyclerView.d0_2`. From the bodies, these are plainly the item count, the view type, bind and create-holder callbacks. The diff callback is just as opaque. It extends `f_2.b_2`, and `d()` and `e()` return the new and old list sizes. `a(...)` compares note and price, and `b(...)` compares symbol. Against the real `RecyclerView.Adapter` and `DiffUtil.Callback`, none of these `@Override`s resolve. The class does not compile, and the framework would never call these methods anyway.

So the fix is to map each method to its real counterpart by what it does, not by its letter. Here the mapping has to be exact. `a` becomes `areContentsTheSame`, which checks note and price. `b` becomes `areItemsTheSame`, which checks symbol. `d` is `getNewListSize` and `e` is `getOldListSize`. Swapping any pair would compile but silently break the diffing. The same goes for the layout manager. `d1()` saves the scroll state and `c1(...)` restores it, so they become `onSaveInstanceState` and `onRestoreInstanceState`. `f_2.a` becomes `DiffUtil.calculateDiff`, and `e(this)` on the result becomes `dispatchUpdatesTo(this)`. `ba.a_2` is used as a disposable container, so it becomes `CompositeDisposable`. That type also changes in the constructor, so callers need a look.

For the reactive chain I keep the same shape rather than redesign it. `y9.i_2.b` with an emitter lambda becomes `Observable.create`. `y9.i_2.f` becomes `Observable.just`, which fits because `calculateDiff` is fed through the flat-map step. `g` is a map into `computeDiff`. The two scheduler calls become `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, and `j` becomes `subscribe`. Taking the old list inside the flat-map, rather than when `setItems` runs, keeps the existing rule. The comment says the old list is `currencies` as it stands when the chain reaches that step. I could collapse this into a `Single`, as the sibling adapters seem to, but that would change when `currencies` is read. I want a faithful port here, not new semantics. `fillAndEmit` takes an `ObservableEmitter` and calls `onNext`. It never completes, which matches today's behaviour.

Two calls outside this file also have to line up. The listener call moves to `hideTableProgress()`, and error logging moves to `LogUtil.logException`. These are probably what `UpdateListener` and `LogUtil` actually declare. I still need to check both against the project before relying on them. The RxJava 3 Android scheduler dependency must also be on the classpath.

Edge cases stay as they are. A null `currencies` still gives a count of 0. A null or empty input still emits an empty list. `selectedItem` must still be set before a non-empty list arrives, because notes are computed from its price. The notes are written to the copies, not to the caller's quotes. The scroll state is still wrapped around dispatch only when the recycler view and its layout manager are non-null. The listener is still notified whenever it is set.

A test should pin down the callback mapping. Two quotes with the same symbol but a different price should count as the same item with changed contents. Different symbols should count as different items, and the sizes should tolerate null lists. After `setItems`, the adapter should hold the annotated copies with the conversion notes. The originals should be unchanged, and the listener should be called on the main thread. An empty or null input should leave a count of zero.